Sharing a post from the material share dialog can produce a share image and QR overlay that don't match the real background. The share record is requested before the full-resolution background has loaded. Sign-type shares are also not saved to the gallery the way video and post shares are. Stale short-link results can overwrite the current one. Share content should be built only from the finished background, Sign shares should save the image, and only the pending short-link request should be honoured.

Right now setPostConfig starts a Glide load into a SimpleTarget that sets shareBitmap in onResourceReady. It then calls loadShareRecord straight away, and the doc comment even says it does not wait. So loadShareRecord and whatever follows from it probably run while shareBitmap is still null or stale. I want to move the call into the target's callbacks. onResourceReady calls it after assigning shareBitmap. onLoadFailed also calls it, after the super call, because a failed background must not leave the dialog stuck without a record. When there is no background to load, the else branch calls it directly. I prefer this to polling or a separate flag because the target callbacks already mark exactly when the load finishes. The doc comment needs updating to match.

Two smaller fixes go with this. In the branch that saves shareBitmap via QrCodeUtil.saveImageLocation, Sign shares were left out, so I add ShareType.Sign.ordinal to the condition next to Video and Post. handleShortLink reacts to every ShortLink event on the bus, so a reply to an older or unrelated call can clear mShortLinkCall and change the images. I return early unless ret.needHandle(mShortLinkCall) holds. Tests should check that loadShareRecord fires exactly once on success, on failure, and when there is no background. They should also check that a ShortLink event for another call is ignored.